Screens that use showErrorView always have to pass a full ErrorViewModel and a click callback, even when hiding the error view or showing an error with no action. Callers should be able to pass null for the model and for the action, consistently across all views.

Today GalleryManagerView$$State overrides showErrorView with a non-null ErrorViewModel and a non-null () -> Unit. It wraps them in ShowErrorViewCommand under SkipStrategy, which holds them as non-null vals and forwards them to the view. So a presenter that only wants show = false still has to build a dummy model and a no-op lambda. The real fix is probably in the shared view interface: making its signature take ErrorViewModel? and (() -> Unit)?. Every hand-written $$State then has to match, or its override stops compiling.

I make both the override and the command's errorModel and actionClick nullable, and leave SkipStrategy and the command name as they are. The same edit has to go into IStoriesView, ShareView, FileManagerMainView, IChoiceCountryView, ISignInView, SettingsView, BrowserView, ISupportView, IAuthRootView and any other state classes. View implementations that show the error still need a look so they handle null instead of dereferencing it. A test should check that a null model and a null action reach the attached view unchanged.